The analytics class is hard to read and review. Local variables and constructor parameters have names like list2, mVApp, str5 or arrayList7 that say nothing about what they hold. Calls carry casts to Object and a toString on values that are already strings. Anyone checking that the sixteen event parameters or nine event lists land in the right fields has to count positions by hand. The class should read clearly, with names that match the fields they fill and no redundant casts or conversions. Its behaviour, its public signatures and the JSON it sends must stay exactly the same.

Today add switches on the event type, picks one of the event lists from list into a local called list2, and appends the params with a cast to Object. The raw ArrayList already accepts any object, so the cast does nothing. send reads the app instance into mVApp. When the network is available, it prints and possibly posts the stored payload, then prints and posts the Gson serialisation of list, resets list and clears listStored. When offline, it stores the JSON and sets listStored. Each call that prints or serialises carries an Object cast, and the post and store calls also append toString to the result of Gson's toJson.

The problem is only legibility. toJson already returns a String, so toString on it is a no-op. The casts to Object in println change which overload runs, but for a string println(Object) and println(String) print the same text, null included. The stored payload is a string too, since its length is called. Passing list to toJson without a cast resolves to the same object overload. None of these casts or conversions affect the output.

The constructors are where naming matters most. JaltabexAnalytics takes nine lists named arrayList to arrayList9, and JaltabexParameters takes sixteen strings named str to str16. Checking that, say, the eleventh argument becomes origin means counting. If I name each parameter after the field it fills, the assignments become self-checking, since this.origin = origin can't be wrong in the way this.origin = str11 might be. The parameter types and order stay the same, so callers and the Javadoc describing the argument order stay valid. The local list2 becomes events and mVApp becomes app. Both are purely local, so nothing outside the methods notices.

I could go further and add generics to the raw ArrayList in add, or tidy other parts of send's flow, but both reach beyond renaming. Typing the local would depend on what the getters return, which I'd need to confirm first. Anything touching the offline store, the listStored flag or the double serialisation changes what gets posted or when, and that belongs in its own change with its own tests. So I'm keeping this strictly to renames and dropping provably redundant casts and conversions. The control flow in add and send, including the early return for unknown types, the "share" literal and VAN mapping to the purchase list, stays exactly as it is.

Edge cases are about keeping things equal. A null type still throws from the String switch, and a null params is still appended as given. Removing the Object cast in the println of the stored payload keeps the same printed text. The JSON from toJson(list) is the same string whether or not I append toString, so the posted and stored payloads don't change byte for byte. Since all renamed identifiers are locals or parameters, no other file needs to change. Constructor parameter names aren't part of the binary interface, though anything that reflects on parameter names would probably deserve a quick look.

A test should pin down that behaviour stays the same. Build a JaltabexParameters with sixteen distinct values and check each getter returns the value from its position. Do the same for JaltabexAnalytics with nine distinct lists. For add, check that each known type appends to the matching list, that VAN lands in purchase, that "share" lands in share, and that an unknown type leaves every list untouched. Also compare the serialised JSON of a populated list with the string captured before the cleanup.